Free storage is set up only by the VZW SIM test helper, and shared storage is mounted by hand inside individual tests, after the app has already started. Every phone's app should start with free storage and mounted shared storage already in place, so tests run against realistic startup conditions.

Right now VzwSim.insert registers StatFs stats for the data directory (1 << 20 blocks, 1 << 19 free and 1 << 19 available) before it sets the sales code and inserts the SIM. That makes free storage a property of the VZW phone, not of the phone in general, so any other SIM helper would have to repeat it. Meanwhile, tests such as ArchiveTest and ForwardVoicemailTest call SharedStorage.mount themselves, which happens after Vmail.onCreate has run. Anything the app checks about storage at startup therefore sees it unmounted.

I'm moving both setups into PhoneApp.onCreate. They run after mInsertSims and before super.onCreate, after the point where permissions are granted. VzwSim drops the StatFs call, its Environment and ShadowStatFs imports, and the "free storage" wording in its javadoc. The tests then read the directory from Environment.getExternalStorageDirectory instead of mounting. A test should confirm that the archive and forward flows still find their files at that path, and that the VZW SIM still comes up with its sales code and MDN.